In the HTTP fetcher, one static integer field is named `errorHandlerIndex`, but it has nothing to do with error handling. It is only a rolling counter that is updated alongside `stateIndex` when connections are opened and requests are fetched. In the same way, the string mapper's `map` method calls its plain string argument `errorHandler`. These names make readers look for error-handling logic that does not exist, which slows down anyone working on request or connection code. The names should describe what the values actually are, and runtime behaviour must stay exactly the same.

In `HttpFetcher`, `errorHandlerIndex` is a package-private static int that starts at 1. Every use follows the same pattern. A method adds a constant to either `errorHandlerIndex` or `stateIndex` and stores the result modulo 128 in the other field. It also computes a parity value that is usually unused. `fetch` is the exception: there, the parity picks which branch runs. This happens in `apply`, `openConnection`, `getDefaultFetcher`, `fetch`, in the body-writing and input-stream paths, in `access$5000`, and in the static initializer. None of these places uses the field to catch, route or report an error. The field is simply a counter paired with `stateIndex`.

The trouble is purely the name. A reader who sees `errorHandlerIndex` inside `openConnection` or next to `Callback.getInputStream` will assume it selects an error handler. They will then look for a handler table that is not there. `StringMapperFunction.map` has the same problem: its `Object errorHandler` parameter is just a value cast to `String` and handed to `UrlUtils.access$5100`. I'll rename the field to `counterIndex` and the parameter to `value`, since those describe what they are.

I'm keeping this a strict rename. I am not removing or simplifying the counter arithmetic, even though the parity results look unused in most places. In `fetch`, the parity of `counterIndex + 55` decides the branch, so the field's value affects control flow. Changing the arithmetic could alter which path runs. I'm also leaving `stateIndex` alone. Renaming both fields at once would make this change harder to review, and `stateIndex` is at least not actively misleading. The initial value of 1, every constant, and every modulo stay exactly as they are. Only the identifier changes.

Because `counterIndex` and `stateIndex` are package-private statics, another class in the same package may read or write `errorHandlerIndex` directly. Before I finish, I need to search the whole project for that name and update every reference, or the build will break. I should also check whether anything looks the field up by name through reflection. That would not fail to compile, only at runtime. The parameter rename in `StringMapperFunction` is local to the method, so nothing outside it needs to change.

On edge cases, the main risk is missing a read or write inside `HttpFetcher` and leaving a stale name behind. The compiler will catch that. A subtler risk is accidentally swapping which field a statement reads or writes while editing. For example, `getDefaultFetcher` reads `stateIndex` into `current` and writes `counterIndex` twice, while `openConnection` reads `counterIndex` first and then `stateIndex`. Those read and write directions must be preserved exactly.

A test should confirm that behaviour is unchanged. `getDefaultFetcher` should keep returning the same `defaultFetcher` instance across calls. A fetch through `apply` should still reach `execute` with the URL from the request. `StringMapperFunction.map` should still pass its string argument through to `UrlUtils.access$5100` and return that result. If the counter values are observable from a same-package test, it is worth checking that after a fixed sequence of calls, `counterIndex` and `stateIndex` hold the same values the old field would have held. That would show the rename did not shift any arithmetic.